When a study plan section expands, the animation stops at the wrong height: content whose text wraps over several lines gets cut off or sized as if it sat on one line. The section should grow to its real full height at the width it actually has.

Right now `expand` calls `v.measure` with `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants (-1 and -2), not measure specs. Read as specs, they decode to a mode the framework does not define and a huge size, so the measured height does not reflect wrapping at the real width. `targetHeight` then comes out wrong, and the animation grows the view to that wrong height. The fix is to build real specs: an EXACTLY spec at the parent's current width, and an UNSPECIFIED height of 0 so the child reports its natural height. The 1-pixel start and the rest of the animation stay as they are. I also have to update the comment so it matches the new measuring.

This relies on the parent being a View that has already been laid out. If the parent's width is still 0, text would wrap badly, so I should check whether `expand` can run before layout. `FavoriteQuestionsFragment.expandView` makes the same mistake with `LinearLayout` constants and needs the same fix. Other expand helpers probably do too and need a look. A test should expand a view with multi-line wrapping text and check that the final height equals its measured height at the parent's width, not a one-line height.